TextBubble keeps its animation step in a field misspelled as "aniamteSquare". The typo makes the animation logic harder to read and search. The field should be spelled correctly wherever it is declared, initialised and updated, with no change in behaviour.

TextBubble declares a private int aniamteSquare next to animateDirection. The constructor sets it to 0. In the update path, once time reaches 5, it goes up by one while animateDirection is true and down by one otherwise, and then time resets. The misspelling sits right beside the correctly spelled animateDirection, so the pair reads badly and a search for "animate" misses it. Renaming it to animateSquare fixes that. Because the field is private, the rename cannot reach other classes. I still need to rename every use inside TextBubble, probably including places where the value is read for the bubble's movement, so the class still compiles.

I am leaving the redundant else-if on animateDirection == false alone so the change stays a pure rename. In Main I am also tidying names: the repeating task's counter becomes ticks instead of seconds, since it counts scheduler runs up to 20. A test should show that the bubble's animation steps and direction behave exactly as before.